The in-app review code in the settings screen's completion listener still uses unclear types and method names (`ma.a_2`, `w6.m_2`, `j`) where it means the Play review API. It should use the real `ReviewInfo` and `ReviewManager` types and call `launchReviewFlow`, so the flow is readable and compiles against the library.

Right now `SettingsCompleteListener` casts `task.result` to `ma.a_2?` and stores it in `activity.reviewInfo`. It then calls `activity.manager!!.j(activity, activity.reviewInfo!!)` and, on success, writes `PRE_RATE` and dismisses the dialog. `SettingActivity` is switching its `manager` and `reviewInfo` fields to `ReviewManager?` and `ReviewInfo?`, so this listener has to follow. Otherwise the cast and the `j` call no longer match the field types. The fix is to import `ReviewInfo`, cast to it, and call `launchReviewFlow`, the same change that goes into `ReviewCompleteListener` for `MainActivity`.

Behaviour should not change. The force-unwraps stay as they are, and `manager` still has to be set by `RateDialogListener.requestReview` before this listener runs. On failure the listener still only dismisses the dialog. A check should confirm that the `PRE_RATE` write and dismissal happen only after the launch task succeeds. It should also confirm that a failed request dismisses without writing the flag. Any other users of `w6.m_2` or `ma.a_2` still need a look.